The web page screen keeps its periodic refresh running after the user navigates to another screen and leaves the page on the back stack. Stale callbacks can then pile up when the user comes back. Its WebView is also not reliably torn down. Remote WebView debugging is switched on in every build, including release builds. It should be on only in debuggable builds.

Right now WebFragment does its cleanup in onDetach: it cancels mRunnable on refreshHandler and destroys the WebView found through view. A fragment that is replaced and added to the back stack is not detached, though; only its view is destroyed. So the runnable keeps being posted while the page sits in the back stack. And by the time onDetach runs, view is probably already null, so the WebView destroy likely never happens. Moving the same cleanup into onDestroyView ties it to the view's lifetime, which is where the WebView and the refresh actually belong. startRefreshing also posts mRunnable with no guard. When the view is recreated after the back stack pops, or if refreshing is kicked off twice, more than one copy can end up queued. Removing any pending callback before posting keeps exactly one in flight.

Separately, setWebContentsDebuggingEnabled(true) is unconditional. I want it to follow FLAG_DEBUGGABLE from the application info, so debug builds keep console inspection and release builds don't.

A test should replace the page with MenuGridFragment on the back stack and let the looper advance. Then it pops back, advances again, and checks that the last evaluated JavaScript is the expected WRAP setData probe. That shows refresh resumes cleanly after returning.